In ProductListViewModel, the fields holding the product tab type and the sort direction are named pageIndex and hasFilter. These names mislead anyone reading or setting them, especially next to the real page number. They should be renamed to say what they hold. Behaviour must not change.

Right now ProductListViewModel keeps two public vars. pageIndex defaults to 1, and hasFilter defaults to true. Both are passed straight into HomeProductListRequest.requestSearch or HomeProductListRequest.request, alongside the real page number. ProductListFragment fills pageIndex from the "type" argument or its constructor tabType, and fills hasFilter from sortFlag. So pageIndex is really a tab type, and hasFilter is really a sort direction. Having "pageIndex" sit next to "page" in the same call is an easy way to pass the wrong value.

I'm renaming them to tabType and ascending, keeping the same defaults and the same argument order in both request calls. I'm renaming the fields rather than adding aliases, because the names are the whole problem and old names kept alongside would keep misleading. Every caller needs updating. In the fragment that means the init block, the tab-type-4 re-sort path, and the comment that mentions the page index. Other users of these vars probably exist and still need a look. A test should pin down that the request built for both the search and non-search cases still carries the same sort flag and tab type values as before.